The class that every network call passes for loading and error reporting is named `ru`, which says nothing about its role. Readers of the order, login, deposit and coin-policy code can't tell what it does. It should get a descriptive name across the codebase, with behaviour left exactly as it is.

Every call to `networkThreadSingle` takes a second argument built as `ru(loading, code)`. In the order submission it is `ru(viewModel.loading, 1)`, and elsewhere it carries codes such as 2, 4, 7, 8, 15, 21, 26, 27, 28 and 29. A comment in one caller says errors are reported through loading under the given code, so the object probably consumes loading or error state tagged with a numeric code. The name `ru` hides that purpose. I'm renaming the class to `LoadingStateConsumer` and updating each import and constructor call. I'm not adding a wrapper or a typealias, because both would leave the old name alive.

The argument order and every numeric code stay the same, so loading and error handling should behave as before. I still need to search the whole project for remaining `ru` references, including ones without an import, such as the ResultMapper call. Compiling is the real test here. Existing tests around loading state should pass unchanged.